The phone-binding screen used after account or OAuth login no longer lines up with the shared pieces it depends on. The area-picker, image-captcha, SMS-code dialogs, the phone input field and the verification-code request helper have changed their listener interfaces and method names, so this screen no longer fits them. Its logout handler is also subscribed to a comment-submission event, not the core logout event, so it reacts to the wrong thing. The screen should work with the current components and listen for logout, with the binding flow behaving exactly as before.

Right now BindMobilActivity implements four collaborator listener interfaces: OnAreaSelectListener, OnImgVerifyListener, OnMsgVerifyListener and OnPhoneListener. It drives the dialogs through setListener, setType, setTitles, setUserInfo, setUser and refresh, and through setSelectedCode on the area dialog. It sends codes through VerifyCodeRequest.requestVerifyCode. Those components now probably expose different names: AreaSelectListener, ImageVerificationListener, MsgVerifyListener and CurrentPhoneListener for the interfaces, and setVerifyListener, setScene, setHintTexts, setDialogParams, setCurrentUser and startResendCountdown on the SMS dialog. They also offer setAreaName on the area dialog, refreshCode on the image dialog, and VerifyCodeRequester for the request helper. Before I touch each call site I still need to check every one of those against its class.

The event handler needs a closer look than the renames. onEvent takes CommentSubmitEvent.Event but logs "onEvent:onUserLogout". So the subscription is wrong as well as stale: the activity is registered for comment submissions, not logout. I'll change the parameter to CoreEvents.LogoutEvent and import CoreEvents in place of CommentSubmitEvent, which fixes what the handler actually hears. The body stays a log call.

I'm adapting the call sites rather than adding compatibility aliases to the dialogs. The activity is the consumer, and aliases would leave two names for one thing. Each rename must stay a one-to-one swap, with arguments, order and surrounding logic unchanged. Several call sites matter here. requestVerifyCode gets the same ten arguments in all six places. That includes the tvAreaCode substring(1) that strips the leading "+", and the null loginName and password on the OAuth path. setScene gets the same "bind_mobile" and "bind_mobile_oauth" strings that setType got. setHintTexts keeps the two Chinese strings unchanged, and setDialogParams keeps the same six values. The isAdded branching after a successful send must also hold. A first send shows the dialog, and a resend calls the renamed refresh, now startResendCountdown, on the dialog that is already showing. From the name I assume it restarts the countdown the way refresh did, but I need to confirm that in the dialog. If it does less than refresh did, resends would leave the dialog stale.

I also need to confirm that the callback methods the activity overrides still match the new interfaces. The file already overrides onImageVerificationInput(String, String) and onRequestMsgCode, and it implements onAreaSelectOk and getCurrentPhone. If any of those signatures changed along with the interface names, the @Override methods must follow, or the class won't compile. Likewise, setListener on the image dialog keeps its name here, so I'll verify that ImgVerifyCodeDialog still has it. The area dialog call must still come after show, as the comment about setting the selected code requires.

Edge cases are the same as before. The send button stays disabled until the phone listener reports a number of valid length. A VerifyCodeIncorrect error refreshes the image code only when that dialog is added. The account and OAuth branches keep their separate EnumValidateMode values and scene strings. Nothing else in the file should need to change.

For tests, I want to pin down that a first send shows the SMS dialog and a resend while it's open restarts its countdown without showing it twice. Each flow should pass the right scene string, and the right area code without the "+". A captcha error should refresh the image dialog only when it is showing. Posting a logout event should reach onEvent, and posting a comment-submit event should not.